The native bookstore page fragment's message handler switches on bare integers: 500000, 500001, 500003 and 500004 for page-load results, and 500005 for load-more. The same values are copied across many fragments and activities, so a reader cannot tell what each case means without tracing the data task. The message codes should be referred to by meaningful names shared with the code that sends them. Behaviour should stay exactly as it is today.

Today `handleMessageImp` in this fragment matches 500005 to call `loadNextPage()`. It treats 500000 and 500001 together as "page data arrived", 500003 as stop loading and notify, and 500004 as failure. The `onLoadMore` listener sends 500005 through the handler. Nothing names these codes. The load results come from the native data task, so the names belong there: `BaseNativeDataTask.MSG_LOAD_FROM_NET`, `MSG_LOAD_FROM_CACHE`, `MSG_LOAD_NO_CHANGE` and `MSG_LOAD_FAILED`. The load-more message is a general paging message, so `MsgType.MESSAGE_PAGE_DATA_MORE` is the better home for it. I am relying on those constants holding exactly these values. The values need checking before this lands, especially which of 500000 and 500001 means net and which means cache. Here the two share one case, so a swap would change nothing in this file, and the other handlers also treat the two together.

I'm not adding a new enum or wrapper. The handlers use `switch` on `msg.what`, and compile-time `static final int` constants drop straight into the case labels. Other 500xxx cases such as 500002 in some fragments and codes like 10005002 stay numeric for now. The other fragments and activities that handle these same codes need the same treatment so the names stay consistent. A test only needs to confirm that each constant keeps its old value, because dispatch has to remain identical.